The book list screen doesn't build against the app's current classes. It extends a base class with an unclear name, it gets its scroll listener from an old package, and it constructs its layout manager without a context. It also reads the page title and category from AppState fields that the other list screens no longer use. It should build as a standard AppCompat activity and show and load the section the user picked.

Today BooksActivity extends h_2, a base whose purpose is unclear. The other screens, such as PhysicalProductActivity and WriterDetailsActivity, now extend AppCompatActivity, and SortMenuListener now holds its owner as an AppCompatActivity and casts it to BooksActivity. So this activity should extend AppCompatActivity too. The scroll listener it imports now sits in the listeners package, so that import has to follow. The layout manager field calls new LinearLayoutManager() with no arguments, but it needs a Context. Passing this from the field initializer is enough, because the constructor does not use its context argument.

The subtler issue is state. onCreate titles the page from AppState.pageTitle and loads the first page for AppState.bookCategory. However, the scroll listener's paging branch requests later pages with AppState.sectionType. SortMenuListener reloads with sectionType as well, where it used categoryId before. PhysicalProductActivity reads its title from sectionTitle. If I leave the old fields in place, the first page could come from a different category than the pages after it, or than a re-sort. I'll read sectionTitle and sectionType here so every load path uses one source. Whatever opens this screen probably needs a check that it sets those two fields before starting it.

A test should open the list for a chosen section. It should then confirm that the title matches, and that the first page, a scrolled-in second page and a re-sorted list all ask for the same category.